The test for the forced and optional update dialogs leaves the first, non-ignorable dialog open when the host stops and a second splash starts. The forced dialog should be closed before the optional run begins, so each run sees only its own dialog.

Right now `updateDialogCanBeIgnoredOnlyWhenNotForced` starts a splash with `isUpdate` set to 2. It grabs the dialog with `dialog(forced)` and checks that "Update" is present and "Ignore" is absent. Then it calls `host!!.stop()` and starts a second splash with `isUpdate` set to 1. The forced dialog is never dismissed, and a forced update probably cannot be closed by the user. So it may stay attached or leak a window across the restart. That could interfere with how `dialog(optional)` finds the dialog, or with the screen texts, in the second half.

I can keep the returned dialog in a local `first` and call `first.dismiss()` right after the assertion, before stopping the host. This is simpler than changing `dialog()` or `host.stop()` to clean up dialogs in general, and it keeps the fix local to this test. The assertions stay the same: forced shows no "Ignore", and the optional dialog's negative button can still be clicked.